In the shop detail screen's binding class, several views are exposed under placeholder names that say nothing about what they are. The event, reserve, call-shop and coupon-share buttons, the second preview button, the review-write button, the address text and the "see all reviews" link all appear as numbered labels or section layouts, even though their layout IDs are descriptive. The review event screen's detail button has the same problem. This makes the fragment code hard to read and easy to get wrong. These views should be reachable under names that match their layout IDs, with behaviour unchanged.

Today `MainPagerBinding.bind` looks each view up by a descriptive ID but stores it under an unrelated name. `R.id.btnEvent` becomes `sectionLayout1`. `R.id.btnReserve`, `R.id.btnCallShop` and `R.id.btnCouponShare` become `sectionLayout3`, `sectionLayout4` and `sectionLayout5`. `R.id.btnPreview2` becomes `sectionLayout11`. `R.id.btnReviewWrite` and `R.id.textAddress` become `label2` and `label3`, and `R.id.previewMore` becomes `label21`. `ScrollDetailBinding` does the same thing with `R.id.detailButton`, which it stores as `textField9`. The result is caller code like `binding.sectionLayout5.setBackgroundResource(R.drawable.couponbox4)` in `ShopDetailFragment`. A reader has to open the layout to learn that this is the coupon-share box. The renumbering also invites mistakes, since `sectionLayout5` and `sectionLayout6` look interchangeable.

The fix is to rename each mismatched field, its constructor parameter, the assignment, and the local variable in `bind` so that all of them carry the view's ID name. I considered two alternatives. One was to keep the old fields and add aliases. The other was to have callers use `findViewById` with the descriptive IDs. Both leave two ways to reach the same view, and both keep the misleading names alive, so I am not doing either. A straight rename keeps one name per view, and the compiler then points me to every caller.

The main risk is the constructor. Its arguments are positional and many of them share a type. The `ScrollDetailBinding` comment already warns about this: swapping two `TextView`s would still compile and silently mislabel them. I will therefore keep every renamed parameter in exactly the slot its predecessor held. `btnReviewWrite` stays between `label19` and `label20`. `previewMore` and `textAddress` follow `label20`. `btnEvent` comes right after `label9`. `btnPreview2` sits between `sectionLayout10` and `sectionLayout2`. `btnReserve`, `btnCallShop` and `btnCouponShare` stay in that order before `sectionLayout6`. I need to check the call at the end of `bind` against the parameter list position by position, not just by whether it compiles.

Some fields keep their current names. In `MainPagerBinding` these are `label1`, `label4` through `label20` apart from the renamed ones, `sectionLayout2`, and `sectionLayout6` through `sectionLayout10`. In `ScrollDetailBinding`, `textField1` through `textField8` and `textField10` also stay. Their IDs may be just as mismatched, but that still needs a look. I am limiting this pass to the views that callers treat as buttons or as meaningful text.

On the caller side, `ShopDetailFragment` uses `label21` for the review-count link. It also uses `sectionLayout5` and `sectionLayout1` in the coupon and event box styling. `ReviewEventActivity` attaches its click listener to `textField9`. All of these need the new names. I also need to search for `label2`, `label3`, `sectionLayout3`, `sectionLayout4` and `sectionLayout11`. These are probably used for click handlers or address text in the fragment and would otherwise stop compiling.

A test should bind both layouts and assert identity. `binding.btnEvent`, `btnReserve`, `btnCallShop`, `btnCouponShare`, `btnPreview2`, `btnReviewWrite`, `textAddress` and `previewMore` should each be the same object as the root's `findViewById` for the matching ID, and `ScrollDetailBinding.detailButton` should match `R.id.detailButton`. That check catches any argument swap. A second check is that, with a review count present, the "이용후기 (…) 모두 보기" text lands on `previewMore`. A third is that the coupon box still gets its background and padding when `saleCouponAvailableYn` is "Y".